Several injection factories name their provider fields after the wrong thing. In the saved-connection factory, for example, a Gson provider is called "scheduler". Readers are misled about what each dependency supplies. The field and parameter names should describe the type actually injected, so the wiring can be read at a glance.

ModuleContextJobFactory holds a Provider<Context> and a Provider<Gson>. The Gson one is named scheduler in both the field and the constructor parameter. get() builds a SavedConnectionRepository from context.get() and scheduler.get(). Nothing about it is a scheduler. The name probably survives from a copy of another factory, and anyone tracing where the repository's Gson comes from will stumble on it. I'm renaming it to gsonProvider. That matches the Provider-suffixed naming the sibling factories use and the name ConfigProvider's Gson field gets in the same sweep. I'm leaving the context field alone so this stays a naming-only change.

The rename changes no behaviour. The constructor order and the values passed to SavedConnectionRepository stay the same. The field is public, though, so any code that reads factory.scheduler directly needs updating, and that still needs a look. The other factories get the same treatment, each renamed field named after what it supplies. A test only needs to confirm that get() still produces a repository built from the supplied Context and Gson.